In PlusTWarrTrans.generateAutoKey, the local variable that holds the TRANSWARRID value is called addressCodeValue, which is misleading because it has nothing to do with an address code. It should carry a name that matches the field it holds, so readers aren't confused. PlusTWarrClaim has the same misleading name for its claimid value.

Today generateAutoKey first checks toBeAdded(). If that is true, it fetches the MboValue for TRANSWARRID into a variable named addressCodeValue. It calls autoKey() only when that value is null and not read-only. When toBeAdded() is false, it goes into the else branch and builds a parameter array for the CantGenAutoKey case. The name addressCodeValue probably came from copying an address-style key generator, and it suggests the wrong field. I'll rename it to transWarrIdValue everywhere it is used in that block. I'll give PlusTWarrClaim's claimid variable the same treatment and call it claimIdValue.

This is a pure rename. The null and read-only guard, the autoKey() call and the else branch all stay exactly as they are, so behaviour doesn't change. Nothing outside these local scopes refers to the variable, so nothing else has to change. A test can check that a new record with a null, writable TRANSWARRID gets a key. It can also check that an existing key, or a read-only TRANSWARRID field, is left untouched.